The shared Robolectric test helper lacks several abilities that the new screen tests need. It cannot tap an xUtils @Event view twice in quick succession, because xUtils silently drops the second tap. It cannot tap a piece of visible text the way a user would, whether that text sits in a clickable view or in a list row. It also cannot let an activity bind to the app's own service, because Robolectric binds nothing by itself. Tests for coins, the home feed and article reading depend on all three, so the helper needs them.

The helper today has click, which sets off a view by id and idles the main looper. It also has type, next and a login path that walks through the fortune screen. That is enough for single taps, but the coin-store flow taps several xUtils @Event views one after another: tv_getgift, then tv_top_right, then tv_coin_exchange and tv_coin_detail. xUtils drops a tap that arrives within 300 ms of the previous one. It measures this in real time, not in Robolectric's paused clock, so idling the looper does not help. I'll add tap(activity, id). It sleeps 300 ms of real time and then delegates to click. An InterruptedException becomes an AssertionError rather than being swallowed. Sleeping before every tap is slower than tracking the last tap time, but it is simple and sure to clear the window.

The home feed and the article tests want to press on content by its text: a tarot reader name, a question title, an article title. Those texts live inside RecyclerView items or AdapterView rows, where the TextView itself is rarely clickable. findText walks the tree depth first. It returns the first TextView whose text matches exactly and that isShown, so hidden copies such as off-screen tabs are skipped. tapText climbs parents from that view. It stops at the first clickable ancestor, or at a view whose parent is an AdapterView. If it stopped on a clickable view, it calls performClick. Otherwise it finds the row's position and calls performItemClick with the row's item id, the way a ListView tap would. A missing text fails fast through assertNotNull with the text in the message.

For listening to articles, the activity binds to a service such as ArticleAudioService. bindableService builds the service through Robolectric, creates it and takes the binder from onBind. It registers that binder on the shadow application for the matching intent and component, then returns the binder. MediaPlayer also needs a media info provider, or setDataSource fails. So every source plays as a track of 60000 ms. This is a global setting on the shadow, so tests that call it share that behaviour.

The tests should pin down several things. Two quick tap calls both land. tapText reaches an item click on a list row. A bound service answers the activity's calls, for example starting playback.